The board-scoring hook on MoveGenerator is named evaluateBoard2. The "2" suffix suggests a second or alternative scorer where there is only one. That misleads anyone implementing a new AI subclass or reading the move-selection loop. The hook should carry a plain, descriptive name, with behaviour unchanged.

MoveGenerator declares an abstract evaluateBoard2(GameState2, byte[]) that returns an int. The move-selection loop calls it for each candidate. That loop applies a chain's steps to the board snapshot with canMove, then keeps the index whose score beats the current best, using strict greater-than. I know of no sibling method without the suffix, so the "2" carries no meaning and only confuses readers. Renaming it to evaluateBoard is the whole fix. The signature, the strict comparison and the ties-keep-first behaviour all stay as they are.

Because the method is abstract and protected, every subclass has to be renamed together with the base declaration. MoveSearch and BackgammonAi both override it as protected final. If one is missed it no longer implements the abstract method, so the subclass fails to compile rather than silently falling back to other behaviour. Other implementers or reflective lookups by name probably need a search too. A test should pin down that the chosen move is identical before and after the rename for a fixed state and dice.